The activity's two small helpers have no test coverage. One shows a toast with the process's memory use, and the other returns the device's Wi-Fi MAC address. Both sit under J14 in the bridge checklist, and the bridge test suite covers J4, J5, J11 and J13 but not J14. A regression in either helper, such as a wrong unit conversion, a changed toast wording or a lookup through the wrong system service, would go unnoticed. I want the suite to exercise both helpers under the test runner and check what they report. I also want the suite's description to list J14 next to the others.

The bridge test class already starts the game through GameHost.start() and drives the activity's device services with Robolectric shadows, for example ShadowNetworkInfo for the Wi-Fi check. Its class comment lists J4, J5, J11 and J13. The helpers in CrazyHordeActivity, the static showMen() and the instance method getLocalMacAddress(), are never called. So I'm adding a test that calls them and fixing the comment so the scope it lists matches what it covers.

showMen() probably reads this process's memory through ActivityManager.getProcessMemoryInfo and shows the total PSS in a toast. Robolectric doesn't give a realistic figure for that call. To get a known input, I'll register a small custom shadow on ActivityManager. It extends ShadowActivityManager so the rest of the activity manager behaves as before, and only getProcessMemoryInfo is overridden to return one Debug.MemoryInfo with dalvikPss 20000, nativePss 30000 and otherPss 1200. The total is 51200 kB, which divides to exactly 50 MB. The test can then compare the toast text from ShadowToast.getTextOfLatestToast() with "内存占用为 50 MB" and have it fail on a wrong unit or a dropped component. I scope the shadow to this one test with @Config(shadows = ...) so the other tests keep the stock shadow. I pick this over mocking the activity's context, because the helper is static and probably reaches the system service through the running activity, which the mock would bypass.

For the MAC address, ShadowWifiInfo.newInstance() gives a WifiInfo whose MAC can be set. I set "02:1a:2b:3c:4d:5e" and install it as the connection info on the shadow of the activity's WIFI_SERVICE. Then getLocalMacAddress() should return that string unchanged. Going through activity.getSystemService keeps the test on the same service instance the helper uses. It's worth checking that the helper doesn't fetch the WifiManager from the application context in a way that gives a different shadow.

The test should pin down three things: that all three PSS fields feed into the total, that the kB-to-MB division matches the toast text exactly, and that the MAC address comes from the current connection info. Nothing outside this test file needs to change. The new imports are ActivityManager, WifiInfo, WifiManager, Debug, Config, Implementation, Implements, ShadowActivityManager, ShadowToast and ShadowWifiInfo.